The audience live-link dialog refers to several library classes through short, unclear names: the text-change observable helper, the image loader type, the lifecycle-binding utility, the toast helper, and two static helpers used to close the view and start an activity. These names are hard to read and may not resolve against the libraries the project builds with. The dialog should refer to each library class by its proper public name, and should close itself and launch activities through its own contract's view behaviour. What it does at runtime should not change.

Today the dialog wires `edtLinkMessage` through `b1.j(...)`, maps the text to whether its length is above zero, binds the stream with `com.jess.arms.utils.j.c(this, FragmentEvent.DESTROY_VIEW)`, injects its image loader as `com.jess.arms.http.imageloader.c`, and shows messages through `com.jess.arms.utils.a.w`. `killMyself` and `launchActivity` forward to static calls on `com.jess.arms.mvp.c`, passing `this`. None of these names say what they are, and it is unclear whether they match the library's public API. I will point each one at the library's named class: `RxTextView`, `ImageLoader`, `RxLifecycleUtils` and `ArmsUtils`. The member names `j`, `c` and `w` stay exactly as they are, so the behaviour of each call should be unchanged.

For `killMyself` and `launchActivity` I could look for a named static helper class to replace `com.jess.arms.mvp.c`. The cleaner option is to call `LiveRoomLinkAudienceContract.View.super.killMyself()` and `super.launchActivity(intent)`. This relies on the contract's view interface inheriting the default methods, which is probably where the static helpers were routing anyway. It also removes the need to pass `this` by hand. Several other fragments need the same treatment against their own contracts: the user certification and store bank card fragments, and the support order detail fragment. In those, the same unclear imports appear alongside others for the permissions type, the regex helper and the QMUI popup classes. The Dagger component type also needs the same fix where it is spelled oddly.

A test should check three things. The start button is enabled only while the reason text is non-empty. The subscription stops at `DESTROY_VIEW`. `showMessage`, `killMyself` and `launchActivity` behave as before. Beyond that, the main check is that the project compiles with the named classes, and I still need to confirm that each interface default method exists with the expected signature.